When the app's own pay listener throws, for example from onWillPay, the payment flow dies silently and onPayEnd is never called. The app should always get an end result: a failure with code -1 carrying the exception's message, just as an unanswered service call already ends the payment.

The pay flow's callback in MobPayAPI handles onError only by calling super.onError(t). No PayResult is built and notifyResult is never reached, so a listener waiting on onPayEnd waits forever. The case where the service never answers already ends with a -1 result, and the existing test checks that its message is non-empty. A failure inside the flow itself should end the same way. I'll build a PayResult in onError with code -1 and the throwable's message, then pass it through notifyResult so it goes through the normal end path. Reporting it from somewhere else would bypass that path. A throwable without a message would make getMessage() null, so I wrap it in String.valueOf. I still need to check that notifyResult can't also be reached on the same path, which would end the payment twice.

The test serves a response and uses a listener whose onWillPay throws IllegalStateException("app failed"). It waits for onPayEnd and checks for code -1 and the exact message "app failed".